The equation dialog's edit fields show the wrong unit for a coefficient, or none at all. Today the unit comes from the application mode's variable assignment and dimensionless powers. It takes no account of what the coefficient itself declares. Users need the correct physical unit next to each field, for boundary and domain coefficients alike.

Right now `getUnit` gets the application mode from the dialog and calls `fem.getUnit(new int[8], mode.getAssign(coeff))`. That means a zeroed base-power array plus the assigned variable name. The unit never comes from what the coefficient actually is, so the powers are always zero. Any field whose dialog has no mode also gets an empty string. The coefficient spec is where the unit information lives. It either names a unit directly or gives base powers. So I look up the coefficient in `dlg.getLocalEqu()` and read `getSpec()`. If `spec.getUnit()` is set, I resolve it with `fem.getUnit(String)`. Otherwise I pass the base powers together with the coefficient name.

Edge cases are a missing local equation, a null coefficient name, and a name that the equation does not contain. All three should return "" rather than throw. A null from fem still maps to "". Whether `Fem` offers both `getUnit` overloads with these exact signatures still needs a look. Tests should cover three things: a spec with an explicit unit, a spec that has only powers, and an unknown coefficient, which should give "".